The model helpers for images and documents guard their receiver with a call to an unclearly named class and method, so readers cannot tell what the check does. I want the standard, recognisable Kotlin null-check used here and across the model and type classes, with the same behaviour.

Today `isImageAvailable` and `isDocumentNormal` first call `j_2.k` with the receiver and the name "<this>". They then switch on `getStatus()`: a deleted image gives false, and a normal document gives true. Judging by the argument shape, that call is probably a parameter null-check, but neither `cd.j_2` nor `k` says so. The same helper is used in `ImageFile`, `ModelFactory`, `ShapeContent`, `PointD` and `PointDKt`, alongside `j_2.a` for equality. I could keep the import and add a comment, or write a small local helper. Using `Intrinsics.checkNotNullParameter` from the Kotlin runtime is clearer, because any Kotlin reader knows what it does.

I keep the "<this>" label, the switch cases and the comment about a null status causing a NullPointerException unchanged. The only import change is swapping `cd.j_2` for `kotlin.jvm.internal.Intrinsics`. In the other files I still need to check that each replacement matches the original intent. Tests should check that a null image or document fails immediately with the parameter check, that a deleted image is reported unavailable, and that a normal document counts as normal.